Every duration and time label the app shows comes out blank. In DateUtils, the helpers longToMinSecsStr, longToHourMinStr and longToHourMinStrTimeLine return empty strings. The fallback date parse after "MMM d, yyyy" always fails, so those dates silently become "now". The day and hour axes on the charts have no labels either. I want readable output again: durations like minutes-and-seconds or hours-and-minutes, a 12-hour clock time for the timeline, a working fallback date format, and short day and hour axis labels.

Right now every format string in DateUtils is empty. String.format with "" ignores the extra arguments and returns "", so both branches of longToMinSecsStr and longToHourMinStr produce nothing, whatever the TimeUnit math computes. new SimpleDateFormat("") formats every date to "" in longToHourMinStrTimeLine. In the date parser the catch branch can never parse a real string, so anything that isn't "MMM d, yyyy" drops through to new Date(). The chart formatters, DayAxisValueFormatter and HourAxisValueFormatter, have the same empty patterns.

I'm only filling in the patterns and leaving the unit math alone. The minute branch becomes "%02dm %02ds" and the seconds-only branch "%02ds". Hours become "%02dh %02dm" with a "%02dm" fallback. The timeline uses "hh:mm a". The parse fallback is ISO "yyyy-MM-dd". The chart axes use "dd MMM" and "h a". I'm keeping Locale.US and Locale.ENGLISH on the SimpleDateFormat calls so "AM/PM" and month names don't change with the device language.

The first longToMinSecsStr call has no Locale argument while the others pass Locale.getDefault(). For plain %02d that probably only matters on locales with different digits, but it's worth a look. Values over 99 minutes or hours simply widen, since %02d is a minimum width. Zero milliseconds gives "00s" or "00m". Tests should check outputs like 65000 ms giving "01m 05s", a sub-minute value, an hour-plus value, and a fixed epoch through longToHourMinStrTimeLine. They should also confirm that a "yyyy-MM-dd" string parses to that date and not to the current time. Other callers of these patterns probably need checking for the same empty strings.